Every Robolectric test that launches the App repeats the same boilerplate. Each has its own @After that calls stopKoin so the next test's App can start Koin again, and its own idle loop that turns the main looper ten times with short sleeps. The copies differ only in whether the looper clock moves. AppStartTest should share one common setup with the other app tests, so the cleanup and idling can't drift apart between classes.

Today AppStartTest has a tearDown that clears the ad SDK's privacy consent and then calls stopKoin. It also has a private idle() that calls ShadowLooper.idleMainLooper() ten times with a 20 ms sleep between calls, without advancing the clock. Not moving the clock matters here because the placeholder splash closes itself after 3 s. The explorer tests use the same idle loop but move the clock by a second per turn. I'll pull both pieces into a shared abstract base class. It gets an open tearDown that stops Koin and an idle() whose clock step comes from an overridable value. The base default is 1 second, so AppStartTest overrides the step to 0 to keep its current behaviour.

AppStartTest's tearDown has to become an override that clears consent and then calls super.tearDown(). That keeps the order: consent is cleared before Koin stops. I'll keep @After on the override. JUnit still runs the method once, because overrides aren't invoked twice. The stopKoin and ShadowLooper imports go away here. The existing tests should still pass unchanged. In particular the splash must not close early during idle, which means the zero-second step really holds.